The user header binding exposes its two text views as profileName and bio, while the code that uses this header now expects nameText and bioText, in line with the other bindings being renamed. The fields should carry the new names so callers compile, and each must still point at the right view.

Today UserHeaderBinding takes rootView, avatar, profileName and bio, and stores the last two in public fields of the same names. Both are TextView, so nothing in the types stops a mix-up. Only constructor order decides which view becomes the name and which becomes the bio. Callers that now reach the header, probably through SettingsBinding.profileHeader, want nameText and bioText. So the public fields need to change. The constructor does not.

I rename only the fields and keep the parameter names and order. Anything that builds this binding by position keeps working, and nameText is assigned from profileName and bioText from bio, just as before. I also update the doc comment so it names the new fields. Any remaining uses of .profileName or .bio elsewhere still need a look. A test should build the binding with two distinct TextViews and check that nameText is the third constructor argument and bioText the fourth, so a future reorder or swap gets caught.